The full-screen helper in DisplayUtils checks the Android version in a wordier way than needed. It copies the SDK level into a throwaway local and spells out the full package path. Make the KitKat check read clearly and consistently, with the same behaviour as before.

Right now setFullScreen grabs the decor view, copies android.os.Build.VERSION.SDK_INT into a local called currentApiVersion, and compares it against android.os.Build.VERSION_CODES.KITKAT. At or above that level it applies sticky immersive mode by combining SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The local variable is used only once and the fully qualified names add noise. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.KITKAT inside the condition.

The comparison stays >=, so KitKat itself still gets immersive mode and the branch behaves exactly as before. The @SuppressLint("NewApi") annotation stays. The short Build name needs an import of android.os.Build, which I have to confirm or add at the top of the file. Other version checks in the class probably need the same treatment so the file stays consistent. Nothing observable changes, so no new test is needed. Existing tests of the full-screen path should still pass on devices below and above KitKat.